After deleting selected items in the cloud media list, the preview item is sometimes wrong, and the app can crash with an out-of-bounds error. This happens when the selection or the data size has changed since the last count. The preview should always point to a valid item just before the first deleted one, or be cleared when no such item exists.

Today notifyDataAndSelectCount resets selectedMaxIndex to data.size() only when it is negative. Otherwise it only ever lowers it. So a value from an earlier selection, or from a larger list, carries over. Selecting items 3 and 5, then deselecting and selecting item 8, still leaves the old low index. The preview step then calls data.get(selectedMaxIndex - 1) whenever the index is non-zero. That goes wrong when the value is stale, when it exceeds the current size, or when it is -1, because -1 passes the != 0 check and the call becomes data.get(-2).

I will recompute selectedMaxIndex from data.size() on every call, so it reflects the current selection, and update the doc comment to match. I will also guard the preview lookup so it only indexes when selectedMaxIndex is greater than 0 and at most data.size(), and falls back to an empty previewId otherwise. Null data still zeroes the counts and returns early. Tests should cover reselecting after a deselection, a shrunk list, no selection, and the first item being selected.